The pay-code request in UcodeActivity, and the similar one in RealNameActivity, is buried under nested casts to PostRequest. This makes it hard to read, review or extend. The request chains should read as plain fluent builder calls, while sending the same parameters, tag and callback.

Today UcodeActivity builds the pay-code request by wrapping each step of the OkGo builder chain in an explicit cast to PostRequest<LzyResponse>. One cast covers the params call for htmlSource, one the params call for companyId, and one the tag call. RealNameActivity does the same around its single params call. The casts are probably there because the builder's return type was once treated as a raw or base request type. If OkGo's params and tag methods return the concrete self type, as the OkGo builder generics probably do, the casts add nothing but noise. I should confirm that against the library version before relying on it.

I prefer dropping the casts outright over adding helper methods, since the chain then reads as ordinary builder code. Behaviour has to stay identical. That means the same URL, the same htmlSource and companyId values, the tag set to this so that a later OkGo.cancelTag call still cancels the request, and the same DialogCallback. Other activities probably carry the same pattern and should be cleaned the same way. The main check is that everything compiles. A test, if any, should confirm the request still carries both params and the tag.